The view models and helpers look up storages with bare numeric ids such as 21091 for instructions, 21030 for POS orders, 21007 for futures holdings and 21004 for money limits. A reader cannot tell which message each number means, and a wrong id compiles silently. Each lookup should name the message type it wants.

PinCodeViewModel gets its InstructionStorage with storageService.getStorage<Instruction>(21091) and casts the result. That cast throws if the storage kept under that id is something else. The same literal 21091 appears in DetailsInstructionViewModel, InstructionViewModel, MoreViewModel, hasActiveInstructions and InstructionsTest. Other screens pass 21030, 21007 and 21004 the same way, and two of them need comments just to say what the number is. The ids are really QUIK incoming message types, and QUIKMessageIn already names them, so I'll pass QUIKMessageIn.INSTRUCTION, POS_ORDER, FUT_HOLDING and MONEY_LIMIT and drop the explanatory comments.

This only works if each constant equals the old literal, so I need to confirm that for every one before swapping. Otherwise the casts and null-fallback paths change meaning. Nothing else should change: the casts, the ?. and emptyList() fallbacks, and the OTP counter logic stay as they are. InstructionsTest reads through the same constant, so it keeps checking the storage the app writes to. I still need to search the remaining modules for other bare ids.